Regular ad launches now have to cope with impressions whose click path or phone number may be absent. Today the helper assumes both are always present. Missing values should reach the launch callback as "no URL" and an empty phone number instead of failing. The launch event variants also need to be handled under their shorter names, Regular and Universal.

Right now, when the helper collects an AdLaunchEvent.RegularAdLaunch, it passes adImpression.clickPath straight to applicationSettings.getServerUrl and hands adImpression.phoneNumber to launchAdCallback unchanged. The site field is already null-tolerant and becomes an empty tracking token through orEmpty. The ad impression model is probably changing so that clickPath and phoneNumber become nullable, and the event classes are being renamed to AdLaunchEvent.Regular and AdLaunchEvent.Universal, so this when-branch no longer compiles.

For the phone number I follow the existing site pattern and use orEmpty, since the callback apparently expects a string. For the URL I don't want to build a server URL from a null path. I only call getServerUrl when clickPath is non-null, which means url itself can be null. launchAdCallback's parameter type therefore has to accept a nullable URL, and its implementations need a look at how they handle no URL. The Universal branch keeps its ACTION_VIEW behaviour and only picks up the new name. Tests should cover a regular event with a null clickPath (callback gets a null url) and one with a null phone (callback gets an empty string).